On tablets, the calendar's state filter is a list shown beside the pages. The code that fills this list and reacts to taps is copied into two separate places in the calendar screen. The copies have already drifted: one gets its context from a stored activity reference and the other from the fragment's current activity. Any fix to the filter's behaviour or analytics has to be made twice, and one copy is easy to miss. I want a single definition of how the tablet filter list is built and handled, so both paths behave the same.

In the calendar fragment, two branches reach an `else` that handles the tablet case. Each one builds a `FilterAdapter` from `R.layout.layout_spinner_elements` and the `states` array, attaches it to the `R.id.filters` ListView, and sets an item click listener. The listener reads `selectedState` from `_filterStates` at the tapped position, recomputes `_tabs` through `filterTabs`, logs the Flurry filter event with an "estado" argument, and calls `updateCalendarEvents`. Apart from indentation, the only real difference between the two blocks is the context. The first uses `_activity.getApplicationContext()`. The second uses `getActivity().getApplicationContext()`.

I plan to move this into one private method on the fragment that takes the states array, and have both `else` branches call it. I considered a shared listener field, or a helper that only builds the adapter. Neither is enough, because the adapter setup, the list lookup and the click behaviour always travel together and were duplicated as a whole. A method taking `states` covers both call sites without changing what they pass in.

The context choice needs a decision. I am going with `getActivity()`, which the second path already used. For the first path this is a small change. `_activity` is probably the same attached activity, but I still need to check that the fragment is attached whenever that first branch runs. If the branch can run from a callback after detachment, `getActivity()` would return null where `_activity` did not. Since the result is only used for an application context, either source gives the same adapter once attached. The click handler also calls `getString`, which already depended on attachment in both copies, so that risk is unchanged. The listener still indexes `_filterStates` by position, so it still assumes `_filterStates` is in the same order as `states`. I am not changing that assumption. Nothing else in the file needs to change. The phone branches that use the spinner stay as they are.

A test should run both tablet paths with the filter list present and check that the list shows the given states. Tapping an entry should set `selectedState` to the matching `_filterStates` element, update `_tabs` through `filterTabs`, and refresh the calendar events. If Flurry can be stubbed, the test should also check that the filter event is logged with the "estado" key and the selected state, exactly as before, from both paths.